Two methods in the project's element-list class, getKind and removeElement2, take a parameter called "kind", but what they receive is an element's name, to be looked up in the shape, rule and transformation lists. The misleading name clashes with the returned kind value and invites misuse. The parameter name should say what callers actually pass, and behaviour must stay exactly as it is.

Right now getKind(Object kind) looks up the argument with indexOf in shapes, then rules, then transformations. It returns Project.SHAPE, RULE or TRANSFORMATION for the first list that contains it, or NOTHING if none does. removeElement2 uses getKind to pick the vector, prints the index, converts the argument with toString and loops to find an equal String entry. In both methods the argument is an element's identifier, while "kind" is really the int category getKind returns. Inside getKind the local i holds that category, so one word names two different things. That is the confusion I want to remove.

The fix is a pure rename of the parameter to "name" in both methods, with every use in the body updated: the indexOf calls, the switch on getKind, the debug prints and the toString. I am not changing the Object type or the signatures beyond the parameter name, and I am not tidying the debug printing. Java callers pass arguments by position, so no call site needs to change. A test should confirm that getKind still returns the same constants for names in each list and NOTHING for an unknown name, and that removeElement2 still removes the matching entry.